The reserve location screen no longer compiles against the location view model. The view model now exposes its places client and geocoder as assignable properties and not as setter functions. Its getAvailability function names its coordinate parameters lat and lng. The screen still calls the old setters and passes latitude and longitude as named arguments. The screen should be brought in line with the view model's current API, with its behaviour unchanged.

The screen first creates a Places client and then hands it and a new Geocoder to the view model through setPlacesClient and setGeoCoder. It requests availability from three places: the keyboard action on the fields, the search button, and the map's onLocationChanged callback. Each of these calls getAvailability with named arguments latitude and longitude. The view model's getAvailability now declares lat and lng instead. Its radius parameter defaults to the defaultRadius property, which is a property now and not a function. Every named call site here therefore fails to resolve. The setter calls probably fail the same way, because the view model now exposes placesClient and geoCoder as plain properties. I still need to check that those properties exist and are publicly settable.

The fix is to assign the two properties directly and rename the arguments at all three call sites. I keep named arguments rather than switching to positional ones. The map callback passes only the two coordinates and depends on the radius default, so names keep it readable. The fallback to currentLatLong stays the same, since lat and lng are nullable on both sides. Nothing should change at runtime. I still need to grep for other callers of the old setters, getDefaultRadius or getBufferedRadius, because those are properties now. A test should check that the field text reaches getAvailability as the right lat and lng values, and that the radius text is passed through unchanged.